The MySQL connection class is full of local variables that are assigned and never read, such as a copy of the SQL string and a spare alias of the result set. They raise compiler and IDE warnings and clutter the query path. Remove them without changing how queries run or what they return.

In ConnectMYSQL, each place that builds the connection URL also copies databack.sqlstr into a local sqltemp that nothing reads afterward. Inside the select branch, right after databack.ps.executeQuery() is stored into databack.rSet, the result is copied again into rStest, which is never used either. The logic keeps reading databack.sqlstr and databack.rSet directly, so these locals are dead stores. They are probably left over from debugging. Dropping them has no runtime effect. The assignments have no side effects, and the executeQuery call stays where it is.

I am doing this together with similar cleanup elsewhere: unused locals, redundant casts and an unused import in the grid, popup and fragment classes. The goal is to clear warnings across the project. I keep the logging and the substring(0, 6) checks as they are. No behaviour should change, so a test only needs to confirm that select and update statements still fill databack.rSet and resultstr as before.